Starting the SDK does not, on its own, notify the player about achievement unlocks. A pending unlock is sent once a profile is selected, but the toast and the move of the entry to the "seen" state only happen if something separately sets up a notification session. A game that just starts the SDK therefore never shows unlock notifications. Starting the SDK should be enough: after a profile is selected, pending unlocks should be sent, the player notified, and the entries marked as awaiting the server notify.

Today the achievement agent test starts the host process, seeds the stat repository with one entry in LOCKED_AWAIT_SERVER_UNLOCK and one in LOCKED, and then builds a NotificationSession by hand from the achievement client, NetflixPlatformProvider.getGamePlaySessionId(), the app and Dispatchers.IO. Only then does it select a profile and wait for the toast and the UNLOCKED_AWAIT_SERVER_NOTIFY state. The test has to build that session itself, which shows the start path does not create one. The visible behaviour works only because the test fills the gap. That gap is the bug.

I'll have the start sequence create and own the notification session with the same inputs the test was passing in, so it exists as soon as the achievement client does. I'd rather not leave it to callers, because every game would need to know about this internal piece. The start is probably asynchronous, so the session may not be subscribed yet when the test selects a profile. An unlock emitted before anyone collects could be lost. The test should therefore wait until db.unlockNotifications.subscriptionCount is above zero before selecting a profile, instead of sleeping. I also need to check that repeated starts don't build a second session and produce duplicate toasts.

The test gets a name that says the started SDK notifies the player and marks the entry as seen. It no longer uses the NetflixPlatformProvider, Dispatchers and NotificationSession imports. It should still pin down the toast text and the state change of "a", and it should leave "b" alone.